The helper that stores a merchant's context (site URLs, FAQ link, support phone and email) sits in the splash screen's presenter file, but the login and main screens use it too. It should sit alongside the local merchant repository, so no screen depends on another screen's package.

Right now saveContext is an internal extension on the local data.store.MerchantRepository, declared at the bottom of the SplashPresenter file. It copies domainUrl, domainB2BUrl, faqUrl, supportPhone and supportEmail from a MerchantContext onto the repository. The login and main presenters import it from screen.splash, which couples them to the splash screen for what is really a repository concern. I'll move it unchanged into the data.store file that declares the MerchantRepository interface. That means a MerchantContext import there, and the body and the set of fields stay exactly as they are. I'm keeping it as an extension instead of adding it to the interface, because then every implementation could override it.

Once it moves, the function is no longer internal. That is fine, since the module already treats it as shared. SplashPresenter loses its MerchantContext import and gains an import of the helper from data.store. The other two presenters swap their screen.splash import for data.store.saveContext. They already alias the local repository, so name clashes aren't a concern. A test should check that all five fields land on the repository after one call.